The Dagger factory classes refer to the framework through unreadable short names (dagger.b.e for the factory interface, dagger.b.j_2.e for the null check). This makes them hard to read and ties them to odd symbols that don't match Dagger's public runtime API. They should use the standard Dagger internal factory and precondition types, so the generated-style code reads and builds against the real library.

EventsFactory implements e<AppLaunchTracker> and, in provideEvents, calls j_2.e(tracker) after module.provideAppInitializedLogger. It still returns the tracker, so the call is a null check on the @Provides result. The letters carry no meaning. The real counterparts are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which throws a descriptive error when a provides method returns null. I'll swap the imports and both uses. The logic, fields and parameter order stay as they are. This is plainer than keeping the short names around as aliases, which would leave the confusion in place.

The same pattern runs through the other factories: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory, and others. Some use fully qualified names and some use imports, so each call site needs the matching form. NavigatorProviderFactory returns the check's result directly, and checkNotNullFromProvides returns its argument, so that still works. A test should confirm that provideEvents returns the module's tracker, and that a null from the module fails with Dagger's @Provides null error.